In the chart views, the update code reads the XVals array from chartData a second time even though it already sits in a local variable. It also casts each data set to its concrete type before adding it to the chart data, and that cast adds nothing. This cleanup should change no behaviour. Apply it consistently across the bar, candle, bubble, radar and line charts.

In BarChartView the XVals block already stores `chartData.getArray("XVals")` in `xvals` and uses it for `setLabelCount` and `xValCount`. The formatter call, though, fetches the array from `chartData` again. I'll pass `xvals.toArrayList()` instead. It is the same array, so the formatter gets the same labels. The other views have the same duplicate fetch, so they get the same fix. In RadarChartView and LineChartView the local is named `xVals`.

The `(BarDataSet)dataSet` cast in the loop looks redundant, which suggests `dataSet` is probably already a `BarDataSet` or of a type `addDataSet` accepts. I still need to check the declared type of `dataSet` before dropping the cast, so that it compiles without it. The same goes for the candle and bubble views. No test should see any difference: given the same XVals and DataSets input, the chart should end up with the same axis labels, label count and data sets as before.